On the select-audio screen, closing the search bar does not bring back the full list on every tab. For example, after searching the Folders tab and closing the search, the folders stay filtered out. Closing the search should restore the complete list for whichever tab is selected.

SearchBarFocusEffect runs whenever isOpenSearchBar changes. On open it requests focus. On close it calls viewModel.updateSearchQuery() with no arguments, so the reset probably only clears whatever list the default page maps to, and the folder list, for instance, keeps its last filter. The effect has no way to know which tab is active. I want to pass the screen's selectedPage state into the effect and call updateSearchQuery(page = selectedPage.value). I'd rather read the MutableState at close time than take a value snapshot, so the effect always uses the current tab. SelectAudioScreen's LaunchedEffect call has to pass selectedPage.

There is a related case in updateSearchQueryOutput. With an empty query it assigns originalAudioOutputList itself back into the flow, which can share the backing list and let later changes, such as a delete after a search, go unnoticed. Assigning a copy through toList() avoids that.

Tests should pin down two things. On the Folders tab, typing a non-matching query hides the folder, and closing the search brings it back. On the result screen, searching and then closing must not stop the list from following a delete.